The pizza settings screen only subscribes to the stored configuration when the establishment ID has to be loaded first. When the ID is already known and no settings are loaded, nothing is fetched, so the screen lacks settings. The settings should load whenever they are missing, with sensible defaults showing until they arrive.

Right now the `AppConfig.settings == null` check sits inside the block that runs only when `AppConstants.establishmentId` is null or empty and gets loaded with `AppUtils.loadEstablishmentId`. If another screen already set the ID but the settings were never loaded or were cleared, the listener on the "configuracoes" reference is never attached. The screen then works with null settings and probably fails or shows nothing. The two conditions are unrelated, so I'm moving the settings check out to run after the ID block. That way the ID is resolved first and the settings load either way.

I also set `AppConfig.settings` to a fresh `PizzaSettings` before attaching `PizzaConfigListener`, so the fields below have defaults until the data arrives. It still needs a look whether `PizzaSettings` has a usable no-arg constructor and whether the listener overwrites the placeholder. A test should start with the ID set and settings null, then check that the listener is attached and settings are not null right away.